The bitmap sticker view in app.editor is named StickerView2. The name doesn't say what the view is or how it differs from the text stickers, which makes the editor code hard to read. Rename it to a descriptive name that says it is a bitmap sticker, and keep every use and behaviour working exactly as before.

StickerSelectListener implements StickerView2.StickerListener. When zoomMode is 1, its onStickerSelected walks every child of activity.stickerContainer. It casts each child to StickerView2 and clears its border, so only one sticker shows as selected. The class itself describes a bitmap that moves with one finger and scales or rotates with two, and only while its border is visible. The "2" suffix tells a reader none of that, especially next to TextSticker in the stickers package. So I am renaming the class to BitmapStickerView, which describes what it is. I am not writing a wrapper or a subclass, because that would leave two names for one thing.

Because the type name is used everywhere, every reference has to change together: the import, the implemented interface, the onStickerSelected parameter type and the child casts. The same goes for EditorClickListener, EditImageClickListener, ToolClickListener and EditImageActivity.overlayView. A comment in EditImageClickListener also names the class and needs updating. In this listener I am keeping the local names such as stickerView22 as they are, so the change stays purely a rename. The casts still assume the container holds only these views. A compile plus a check that selecting a sticker clears the other borders would confirm nothing else changed.